The four-argument `addRequirement` and the three-argument `updateRequirement` on `RequirementManager` always return null. The underlying add or update does run, but callers never learn whether it succeeded or what messages came back. Both methods should return the Status the operation produces.

Both convenience methods declare a local `status` as null and call the longer overloads, the seven-argument `addRequirement` and the four-argument `updateRequirement`. They discard the result and return `status` untouched. The work happens, but the Status from the longer overload is lost, so every caller gets null. Anyone who checks `isSuccess()` or reads messages from it probably gets a NullPointerException or reads a null as failure. The fix is to assign the overload's return value to `status` in each method. Keeping the existing try/catch means any exception is still wrapped in `MasterCraftBSException` exactly as now.

I am not changing the defaults passed through (`false, false, null` for add, `false` for update). When the overload itself returns null, the caller gets null as before. A test should call each short method with a stubbed base call and check that the same Status instance comes back, not null. It should also check that an exception still surfaces as `MasterCraftBSException`.